Requests submitted from the visual attachment screen are always sent with rule ID 1, whatever rule was chosen earlier in the flow. The screen already receives the rule ID from the previous screen under "RuleID" but never uses it. The request it sends should carry the rule ID it was given, so that each request is handled under the right rule.

Right now the activity reads "RuleID" from the intent into a local `int ruleID` during its setup, next to `serviceID`, `projectID` and `subCategoryID`. That local goes out of scope straight away. The request-building code later calls `newRequestVisualModeClass.setRuleID(1)`, so every request goes out with a hard-coded rule. The fix is small. I'll promote `ruleID` to a field beside `subItemID`, assign it where the intent is read, and pass it to `setRuleID`. I could re-read the intent extra at submit time instead. But the other IDs already follow the read-once-into-a-field pattern, so a field is more consistent and keeps one source of truth. When the extra is missing, the value falls back to -1 rather than 1. That matches how the sibling IDs default. Callers that launch this activity should probably be checked to confirm they all put "RuleID".

For tests, the predefined-flow test should assert that the intent launching the visual screen carries "RuleID" (101 in the fixture). The submission test should launch the activity with that extra. It can also assert that the backend's request details keep the expected category and subcategory IDs, to confirm the request still submits correctly.